The compose callback classes extend and return opaque short-named types (J3.l_2, w3.x_2.a) where the standard Kotlin runtime types are meant. Readers cannot tell that these are the lambda base and the Unit singleton. They should use the real Kotlin types so the code reads plainly and stays consistent.

CallbackFunction extends J3.l_2 and implements I3.f. Its variant 0 wraps the change position in a g0.c_2, passes it to callback.k, and returns w3.x_2.a. Judging by that return and how it is used, J3.l_2 is probably Kotlin's Lambda base class and w3.x_2.a is probably Unit's singleton. The same aliases appear across the screens and onboarding code, alongside J3.k_2.f for parameter null checks and R3.e_2.j0 for blank-string tests. I want to replace them with kotlin.jvm.internal.Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.isBlank. I will not add local wrappers, since that would just rename the mystery.

Behaviour must not move. The variant dispatch, the value passed to the callback and the returned object all stay the same. Only the supertype and the return expression change here. The other files get the same import swap. I should still check that nothing elsewhere compares against the old type by identity. A test should confirm that variant 0 still calls the callback once with the position and returns Unit.INSTANCE.